Several scan rules misbehave. A file's cached hash is keyed only by its path, so a file that changes after a scan is judged by its old hash. Sizes in gigabytes ignore the requested number of digits, so 2 GiB shows as "2.00 GB". During an app scan, packages not starting with "com." are skipped. Asking for details of an unknown package should simply return nothing. The scan rule tests should pin all of this down.

Today `ScanningVirus` looks up and stores the SHA-256 in `sp` under `FileSelected[1]`, the path alone. A file rewritten in place therefore keeps its old hash and is never looked up again. I will key the cache on the path plus `thum_key` plus `lastModified()`, so a changed file is hashed anew. The test that checks nothing is cached after a skipped, oversized file has to read that same composite key, or it would pass for the wrong reason. `formatMemSize` formats the GB branch with a fixed "%.2f" and divides by 1073742000, unlike the other branches. I will use `digit` and 1073741824 there, so `formatMemSize(2147483648L, 0)` gives "2 GB".

The package filter only walks `ignore_pacake` for names starting with "com.". For an app scan I also check `scan_type == "app"`. That is a reference comparison, so it only holds while the field is set from a literal. The rules test must reset `scan_type` to "" in `setUp`, so one test's app scan does not change how the next classifies plain files. I also want `new PackagesInfo(context).getInfo` on a package that does not exist to return null rather than fail. How it behaves now still needs a look. The rules test should assert that null, and the app-scan test should cover an "org." package being flagged.